When the server cannot be reached or returns something unreadable, the account screens (login, SMS code request during registration, password retrieval, password change) never hear back. The request fails silently, so the user is stuck with a spinner or no response at all. Each screen's handler should be told about the failure so it can react instead of hanging.

In the account services, the inner response handlers only forward success. UserRegisterService.getSMSCode calls callback.onSuccess only on the success branch, swallows a JSONException after printing it, and has no onFailure override, so the screen's handler never learns a request failed. UserLoginService's onFailure only logs. UserResetPwdService and RetrievePosswordService behave much the same. The fix is to forward every outcome. Transport failures go to the caller via onFailure or callback.response(false, ...). Parse errors are reported the same way. A non-success reply from the SMS endpoint still goes to onSuccess, so the screen can read its content. Wrapping each call at the activity level would duplicate this, and activities can't see the inner handler anyway. While there, RetrievePasswordActivity should refuse an empty code, since an empty entry currently matches an unset code.

In this registration test I want to pin down the service path directly. After pointing the client at an unknown path with the shared unreachable() helper, I call getSMSCode with a plain AsyncHttpResponseHandler. Then I wait until its onFailure receives the error.